The page viewer crashes or shows wrong output on several kinds of malformed or unusual input. An empty page can throw an out-of-range error, either while painting or when selection starts from the end. A link tag whose colour suffix is missing or is not valid hex aborts parsing. A font tag without a valid hex colour also aborts parsing. Separately, text such as "&amp;quot;" is decoded twice and comes out as a quote character instead of "&quot;". The viewer should render such pages without throwing and should decode entities exactly once.

The paint loop advances `firstLine` while the current line's height (`kindId`) is less than `scrollY2-firstLineOffset`. It never checks that `firstLine` is still inside `lines`, so an empty vector, or scrolling past the last line, makes `elementAt` throw. The selection path with `selectedLine == -1` sets `startLine = lineCount-1` and indexes into it, so with no lines that index is -1. The cheapest fix is to bound the while condition by `lines.size()` and to return early from the selection code when `lineCount` is 0. I still need to check that the code after the paint loop handles `firstLine == lines.size()` gracefully.

In the link-tag parser, `currentFontIndex` comes from `Integer.parseInt` on the last six characters of `tagName`. That fails on short tags (substring with a negative index) and on non-hex text (NumberFormatException). I'll default to `0xff`, which the code already uses for the quoted case, and only parse when the tag doesn't end in a quote and is at least six characters long, catching the format exception. The font tag parses `hexColor` whether or not a hex sequence was found. The scanning loop already tracks `hexFound`, so I'll parse only when it is true, and otherwise `color` keeps its earlier value. `currentFontIndex` also stays unchanged in that case, and that looks acceptable.

`decodeEntities` replaces `&amp;` before `&quot;`, so `&amp;quot;` turns into `&quot;` and then into `"`. Moving the `&amp;` replacement to the end means each entity is decoded once. Tests should cover these cases: painting and selecting on an empty page, a link tag with a short or non-hex colour suffix, a font tag with no hex colour, and `&amp;quot;` decoding to `&quot;` while `&amp;` alone still becomes `&`.